The API service now returns its responses wrapped in a common envelope instead of bare payloads. Callers still declare Retrofit calls with the bare payload type, such as the live-meeting list call in LiveMeetingPresenter, so they no longer match the service. Every caller needs updating so it compiles and keeps handling the paged list as before.

In getLiveMeeting, the presenter declares its call as Call<PagerBean<WorkStudioBean.PlatformLiveCurriculumVosBean>>. It hands the call to RetrofitManager with a RetrofitCallback typed on that same PagerBean. Once getLiveMeeting on the service interface returns the payload wrapped in BaseBean, that declaration no longer type-checks. The fix is to declare the call as Call<BaseBean<PagerBean<…>>> and import BaseBean from the retrofit2 util package. The callback stays typed on the inner PagerBean, which is the pattern the university, topic and posts callers follow. I infer from that pattern that RetrofitManager.call probably unwraps the envelope before calling success, but I still need to confirm it, along with how it handles an envelope reporting failure.

The other option would be to unwrap inside each callback. That would spread envelope handling across every screen, so I am leaving the callback type alone. The page argument still goes as page + "" and the size stays "10". Other callers of this service method need the same retyping. A test should check that a wrapped paged response still reaches success as the inner PagerBean, and that the loading dialog still gets dismissed.